The display-options class that holds settings and date formatting has an unclear name, with a stray "2" suffix. The app context also exposes it through a getter named as if it were a status bar. Both should get names that say what the object is, so readers of the renderer, controllers and panels aren't misled.

Right now `BaseCellRenderer` keeps a `BlameOptions2` field named `dateFormatter` and takes one in its constructor. The same type goes into many controllers and panels: NavigationController, CommitTreeController, OriginsPanel, CommitCompareView, BlameTextView and others. `MainContext` keeps it in a field called `statusBar` and returns it from `getStatusBar()`, even though the object is really a `PanelContext` built from settings and a history location. The class's own doc already calls it "display options", so renaming it to `DisplayOptions` fits. The accessor becomes `getDisplayOptions()` and the `MainContext` field becomes `displayOptions`. In this renderer only the type changes. I'm keeping the field name `dateFormatter` because it describes how the renderer uses the object.

This is a rename with no behaviour change. The risk is a missed reference: every constructor signature, the `AppContext` interface, `PanelContext` extending the class, and tests like WidgetsTest that construct it directly. Any remaining callers of `getStatusBar()` probably still need updating. Separately, `NavigationHistory.findCandidates` takes a `BlameOptions` parameter that should be `BlameResult`, and I'll fix that while I'm there. Existing tests compiling and passing is the check.